The view's field that tracks whether it is paused is named as if it "enables switching". It is set to true on pause and on release, cleared on resume, and returned by isPaused(). The name is misleading, because a true value blocks onFrameAvailable from ending a mode switch. The flag should be renamed to say what it means, with no change in behaviour, so readers stop misreading the switch logic.

Today mEnableSwitch is set to true in the pause path right after onPause(). An inline comment there already explains that it is true while paused and that onFrameAvailable will not end a switch while it is set. The release path also sets it to true after the camera thread is quit. Resume sets it to false after onResume(). isPaused() simply returns it. In onFrameAvailable, the field is tested as !mEnableSwitch && mModeFlags.isHeld() before clearing the held flag and calling endSwitch(). So the name reads backwards: "enable switch" being true actually means switching cannot finish. Every use treats it as a paused state, and the public accessor is already called isPaused.

I'll rename it to mPaused so the field matches isPaused() and the existing comment. I considered inverting the flag and keeping a switch-related name. That would mean flipping every assignment and the condition, which gives more room to introduce a bug with no benefit. A pure rename touches only the declaration, the three assignments, the getter and the one condition, and every value stays the same. The field is private, so no other class should need changes, though I'll search the file for any remaining references. No behaviour changes, so a test would only need to check that isPaused() is true after pause or release and false after resume. It should also check that endSwitch() runs from onFrameAvailable only when not paused and the held flag is set.